Typing a count longer than an int can hold into the orange exchange field is not clamped. The input probably even brings the screen down. Any over-long count should be capped to the user's maximum oranges, just like a count that is merely too large.

The watcher's onTextChanged reads the text with Integer.parseInt. It resets the field to userMaxOrange when the number is above that limit, and strips a leading zero otherwise. For input such as an eleven-digit number, Integer.parseInt throws a NumberFormatException before the comparison is ever reached. So the clamp never happens, and unless something catches that exception, the app probably crashes. Switching to Long.parseLong would only move the overflow point further out. Reading the text with Double.parseDouble accepts a digit string of any length; a huge one becomes a very large value or infinity, and either still compares above userMaxOrange.

The leading-zero branch builds its replacement from newMoney. That branch only runs when the value is not above the limit, so casting money to int for it is lossless, and "05" still becomes "5". I am assuming the field only accepts digits; that still needs a look. The existing test types "25" and expects "20". It should also type an eleven-digit count and expect the same clamped "20".